The product media view model no longer builds against the shared helpers it depends on. The JSON holder's accessor has changed, the upload helper now needs an owner and a scene name, and the media item's checked flag is named differently. The product save flow also needs more from this view model. It has to set the original media snapshot, trigger the "has anything changed" check on demand, and get the media list in the form the API expects, without the add tile. The goal is for the media editor to build again and for the save flow to have these hooks.

Today `compareDataChanged` deep-clones both `originList` and `mediaList` and serializes them with `GsonHolder.get()`. `changedState` is set when the two JSON strings differ. Other view models are moving from `GsonHolder.get()` and `getGson()` to the `GsonHolder.gson` property, so this one has to follow. Serializing does not mutate its input, so cloning first adds nothing, and I can drop `deepClone` and serialize the lists directly. The result should be the same JSON, probably, as long as the clone was a faithful copy. The order-sensitive comparison stays as documented.

The uploader is currently built as a plain `UploadHelper()`. It now has to be typed to `ProductMediaItem` and given the view model plus the scene `"createProduct"`. I want callers to be able to tell whether an uploader has been created without forcing one into existence. So I hold the `lazy` itself as a public `lazyUploader` and delegate the private `uploader` to it, rather than exposing the helper directly. `clearChecked` has to use `isChecked` now that the item's flag goes by that name. `Transformations.map` is the older form, so I switch `countLiveData` to the `map` extension on `operationLiveData`. It still recomputes only when that LiveData emits, and it still excludes `MediaType.ADD`.

For the save flow, `originList` becomes publicly settable so the screen can install the loaded snapshot. `compareDataChanged` becomes public so a caller can force an immediate recompute instead of waiting on the `Debouncer`. I also want a plainly named accessor that hands back the API `Media` list. `mediaList2` already builds that list and, per its comment, leaves out the placeholder. A thin function over it is better than asking callers to know about `mediaList2`. Callers of the old private members and of the uploader still need a look to confirm they match.

A test should pin down several things. `compareDataChanged` should report no change when `originList` and `mediaList` hold equal content, and a change after reordering. `countLiveData` should ignore the add tile. `clearChecked` should clear every item's `isChecked` and zero `checkedCountLiveData`. The API media list should never contain the placeholder.